The view lookups in BallWorld.setMain and throughout MainActivity wrap every findViewById call in an explicit cast. Recent Android APIs make that cast redundant, and lint flags each one. The view-binding code should read cleanly without the redundant casts, and behaviour should stay exactly the same.

Right now setMain in BallWorld stores the activity and then looks up GOmenu, GOscore, GOhighest and pButton. Each lookup goes through main.findViewById with a cast to LinearLayout, TextView or Button. MainActivity's font setup and pushNewGame do the same thing. findViewById is generic in the return type on the API level we probably compile against, so the compiler infers the type from the assignment target and the casts are just noise. Dropping them is the obvious fix. The other option is suppressing the lint warning, which leaves the clutter in place.

Behaviour does not change. If an id resolves to the wrong view type, the generic version still throws ClassCastException at the assignment, just as the cast did. Null results pass through the same way. I'll clean up MainActivity in the same pass so the codebase stays consistent. It still needs a check that compileSdk is high enough for the generic signature. No new test is needed; a successful build and a quick run of the game-over menu is enough.